After the mini player widget refreshes its display, the home screen may later rebuild the widget from only its last update, for example after a rotation. When that happens, the play, next, previous and album art controls can stop responding. Every update the widget pushes should keep the controls working, so that tapping them still controls playback and opens the app after any rebuild.

The launcher does not keep the widget's history. When it recreates the view, such as on rotation, it replays only the most recent RemoteViews it received. The first placement probably wires the click pending intents. A later refresh, such as the alarm-driven one, probably pushes RemoteViews that update only the title, state and art. If so, the rebuilt widget has no click handlers. I will make every RemoteViews the provider hands to AppWidgetManager self-contained, with the text, images and all click intents in one build path. Using partiallyUpdateAppWidget for the refresh would look cheaper, but it is the wrong tool: partial updates are not what the host replays. I still need to check that each update site in the provider goes through that shared builder.

In buttonsControlPlaybackAndArtOpensApp, the test should place the widget and trigger a refresh. It then asks the shadow AppWidgetManager to reconstructWidgetViewAsIfPhoneWasRotated and reads the view again with getViewFor before pressing anything. For that, place() has to keep the widget id in a field instead of a local. The existing checks then pin down the behaviour: next and last move currentIndex, and the art still opens the app, all on the rebuilt view.